The old-style prolongation form in the profile fails to build against the current account and settings models. It prefills the name and card from fields that have changed, and its save chain no longer matches the observer type. It should compile again, prefilling the customer's full name and saved card.

The presenter prefills its model from the customer and settings. For the name it takes customer.name and falls back to empty, and for the card it takes settings.cardNumber the same way. Those models have probably moved on: the customer now exposes fullName, and the settings expose card. The save chain ends in a subscribe with PresenterRxObserver<Unit>, but the observable it follows most likely emits Boolean now, so the type parameter no longer lines up. I'll switch to fullName and settings.card. I'm dropping the orEmpty calls on the assumption that both are non-null. That needs checking against the models, because a nullable value would break the non-null name and card fields of the view model. I'll also change the observer to PresenterRxObserver<Boolean>.

Phone, the mask and the card-editable flag stay as they are. Other screens are being adjusted to renamed models in the same sweep, so a compile of the whole module is the real check. A test should pin down that the form is prefilled with the full name and the stored card, and that saving still calls sendResult and then finishWithSuccess.